Tests run several cases in one JVM. Now that the "Don't show again" box in the centre tip window shows the state carried over from its last use, an untick in one test leaks into the next. Each test should start with the box ticked, as a fresh app process would.

CenterTipWindow keeps the box's state in the static `checkBoxSelected`, which is read by getCheckBoxState. Until now the box never showed that value, so a stale static was invisible. Once the window sets `checkBox.isChecked` from the field, the static matters. A test that unticks the box, such as PaidChatTest's untick case, would leave it unticked for any later test in the same class. Another test's `assertTrue(box().isChecked)` would then depend on run order. AppHost already clears BasePopupSDK's static application for the same reason, so the natural place is next to that reset, done by reflection before the app starts.

I reset the field to true, since that is probably its initial value in a fresh process. I use reflection rather than adding a reset hook to production code just for tests. I should still check that the field's name and static placement match what getDeclaredField and `setBoolean(null, …)` expect. The tests should pin down two things. A paid picture first asks with the box ticked, whatever ran before. After an untick, the next ask shows it unticked, and ticking it again stops the asking.